The Redis set, list and map put actions each carry their own copy of the same "replace the whole value" flow: delete the key, write the new contents if there are any, apply the expiry, publish, and report success. The three copies can drift apart. Consolidate this so all three collection types behave identically and any future fix lands once.

Today RedisCacheSetPutAction.doAction deletes the key with a cast to RedisKeyReactiveCommands. If the set is non-empty, it chains sadd, then runs expire on the result. It then calls pub and answers with CacheConstant.SUCCEED and the processor name. The list action does the same with rpush. The map action does the same with a raw-typed hset inside doCommand. Only the write command differs, so I'll pull the flow into a protected replace method on BaseRedisCacheAction. It takes the exchange, an "is empty" flag and a Supplier<Mono<Long>> for the write. I considered passing the built Mono directly. I prefer a supplier wrapped in Mono.defer, so the write command, including the toArray and the hset raw-type call, is only built once the del has completed and only when the value is non-empty.

The empty case must still delete the key and skip expire, because Redis does not store empty collections. It still has to publish and return success. For the map, I need to check that calling the base class's commands() from replace gives the same connection that doCommand received as a parameter. Probably it does, but it needs a look. Each action then loses its own CacheConstant and RedisKeyReactiveCommands imports. Tests should pin down four things: the old contents are replaced, an empty value leaves the key absent, the expiry is applied only after a write, and pub runs in both the empty and non-empty paths.